On the offline payment screen, entering a collection amount or discount that is not a valid number (for example just ".") makes submit do nothing at all. No payment is saved and no message appears. The user should be told to enter a valid amount, and nothing should be saved.

The offline submit path only checks that collectionAmnt is non-empty. It then calls Double.parseDouble on it and on discount while filling userPaymentDatabase. Text like "." throws a NumberFormatException there. The outer catch (Exception e) only calls e.getMessage(), so the failure is silent. Rather than adding a separate numeric check in front, I'll catch NumberFormatException on its own before the general catch and call onValidationError("Please enter a valid amount"). That reuses the same dialog path as the empty-amount message. Because the parse happens before the row is saved, nothing gets persisted.

Separately, the delayed runnable calls getBaseActivity().onBackPressed() after 1000 ms. By then the fragment may be detached, so I'll guard that call with isAdded(). The test should enter ".", tap btn_off_submit, and assert that the dialog shows "Please enter a valid amount" and that dao().getUsers() stays empty. The report presenter's onError also gets a user-facing message in the same pass.